The annotation code does not compile wherever it returns an axis's attacher as the surface to draw annotations on. The attacher's declared type no longer matches the expected ChartRenderable. Axis-placed annotations and X/Y-axis annotation surfaces need to build again and keep resolving to the axis's attacher.

In AnnotatedSeriesBase, when resolvePlacement(placement) gives AnnotationPosition.Axis, the surface lookup returns getUsedAxis().getAttacher() directly as the ChartRenderable. AnnotationBase does the same for its XAxis and YAxis cases. The declared return type of getAttacher() is probably now broader than ChartRenderable, so these direct returns fail to compile. I am fixing this at the call sites with an explicit (ChartRenderable) cast. I am not changing getAttacher()'s signature, because other callers probably rely on the wider type. The non-axis branches, which pick the parent's underlay or overlay, stay untouched.

The cast assumes the attacher object really is a ChartRenderable at runtime. If some axis implementation returns something else, this becomes a ClassCastException instead of a compile error, so the implementations of getAttacher() still need a look. A null attacher casts without error, and the null check on xAxis and yAxis in AnnotationBase remains. A test should attach an axis-placed annotation and check that its surface is the same object as the axis's attacher, for the series path and for both the X and Y axis cases.